Three of the carrier status-mapping methods in EstadoTracking (estadoCorreos, estadoGLS, estadoSeur) assign state ids as bare numbers such as 1, 4, 5, 7, 10 and 20 instead of using the named state constants. The constants' own documentation warns that renumbering one of them silently changes what these methods mean, with no compile error. I want these mappings tied to the named states, so that reading or changing a constant keeps them consistent. Callers must see the same ids and texts as today, and that warning should no longer be needed.

Each of these mapping methods builds an EstadoTracking, matches a carrier's status text, and sets the id with a literal. One method maps code "0" to 0 with the text "En Preparacion". The Correos-style method presets 1 for "Pre registro" and maps "Admitido" and "En tránsito." to 4, "En proceso de entrega" to 5, "Entregado." to 10, "En proceso de devolución." to 7, and anything else to 20 with the raw text. The GLS-style one presets 1, maps "EN REPARTO" to 5, the two delivered texts to 10, the plaza and transit texts to 4, and the fallback to 20. The comments already say which constant each number stands for: 0 is EN_PREPARACION, and 4, 5, 10 and 20 are EN_TRANSITO, EN_REPARTO, ENTREGADO and INCIDENCIA.

The problem is plain duplication of meaning. The constants at the top of the class are the single source of truth, but these methods restate their values by hand. The doc comment on the constants says so outright. Renumbering a constant would not break compilation; it would just leave these carriers reporting different states from the rest of the code.

I'll replace every literal with its named constant: EN_PREPARACION for 0, REGISTRADO for 1, EN_TRANSITO for 4, EN_REPARTO for 5, ENTREGADO for 10 and INCIDENCIA for 20. For 7, the devolución branch should become DEVOLUCION_CENTRAL, but I need to confirm that constant's value really is 7 before swapping it in. The same goes for REGISTRADO being 1, which the constant block shows directly. Once nothing writes a raw number, I can drop the second half of the constants' doc comment, the warning about these three methods. The note that the values are not contiguous still holds and stays.

A larger refactor, such as turning the states into an enum as the "Esto podia ser un enumerador" remark suggests, or building a lookup table per carrier, would change the type of idEstado and ripple into every caller and any persistence of these ids. That is out of proportion to the goal. Swapping literals for constants keeps everything an int and changes no signatures.

The main risk is a wrong pairing. The runtime values must be identical to today's, so each substitution has to match the number it replaces, especially the 7. Behaviour outside the ids is untouched. The "Pre registro" branch still returns the preset state with a null textoEstado. The debug print of unmatched codes and the fallback with raw text remain. Some inline comments still describe the ids as literals, so they may want light rewording later, but they do not affect behaviour.

A test should feed each recognised text to these methods and assert both the expected constant and its current numeric value. That catches a mis-paired constant, and it flags a future renumbering as a deliberate decision rather than a silent one. It should also cover the code "0" case, "Pre registro" giving REGISTRADO with null text, and an unrecognised string giving INCIDENCIA with the raw string as text.